When a cashier deletes an order hung under a mark number from the hang list, the till removes it locally, but the cloud is never told. The deletion, together with the reason the cashier gives, should be uploaded to the cloud by the app's background service so that back-office records match the till.

Today the hang-list deletion asks for a reason, removes the rows from vallaDor, and clears RamStatic.hangReceipts. The test already pins down exactly that local cleanup. Nothing records the deletion anywhere the background uploader picks up. So the cloud keeps seeing an order that no longer exists, and it never learns why it was dropped. I want the deletion queued as a pending upload carrying the typed reason, and I want SystemService to push it the way it probably pushes other till events. That keeps delete-time work local and lets uploads retry while the till is offline. The code that writes the deletion and the service's upload loop both still need a look to fit that pattern.

The test should start SystemService after the deletion, using Robolectric's buildService. It should wait until the fake cloud's hangOrderCancels endpoint has received exactly one item. It should check that the item's operateRemark is "customer left", and it should destroy the service in a finally block so nothing leaks into other tests. The count of one does not guard against the deletion being uploaded a second time after the wait has ended.